The mergeEvents method in CurveUtils is hard to read because its local names do not say what they hold. The factory parameter is called def, the loop variables are i and e, the item's point sequence is other_rd, the original point is parent, and the slot where a point goes is max_index, though it is never a maximum. Anyone reviewing how pasted automation gets merged has to translate these names in their head. I want the method renamed so each name matches its role, with no change in what the method does.

Today mergeEvents copies source into a new list and returns it at once if others is null or empty. Otherwise it walks each ClipboardAutomation, reading its position, value and PointSequence. If the sequence has no points, it inserts one point at the item's position holding the item's value. For each point that has an original, it finds the original's index in the result. If the original is absent, it uses the sorted insert index for x plus the point's position. It then removes the original and adds a newly built point at that index. For points with no original, it uses the point's stored index when that lies inside the list, and otherwise the sorted insert index.

The logic is fine, but the names hide it. max_index is never a maximum, it is just the slot where the point goes. parent suggests a tree when it really means the point this one replaces. other_rd and def say nothing. So I rename def to factory, i to item, other_rd to sequence, e to point, parent to original and max_index to index. The new names follow the getters they come from: getSequence, getOriginal, getIndex.

I could also pull the repeated createPoint call and the findInsertIndex fallback into a helper, since both branches share them. But that changes structure, and I want this step to be easy to check as a pure rename. So I leave the control flow and every call alone. Renaming the parameter does not affect callers, because Java calls pass arguments by position. The raw List types and the unchecked cast stay as they are.

Edge cases stay the same: null or empty others, an item with no points, an original missing from the result, and a stored index that is negative or equal to or past the size. The existing tests for mergeEvents should pass unchanged. If coverage is thin, a test should pin the ordering for the original-present case and the out-of-range stored index case, so later cleanup cannot shift where points land.